Two tests in SettingsSyncTest build the same listener by hand. One is the test that checks that sync data fills the stores and image folders and that the bar ends in sync completed. The other is the test that checks that a BS6 step whose reply has no rows still requests the next step. Each one registers a receiver on "sync_status" and collects the "extras_sync_percent" values from the sync bar's broadcasts. The copies can drift apart. I want one shared way for tests to record those percentages, so that new sync tests can reuse it.

At present both tests create a synchronized ArrayList of Integer. Each then registers an anonymous BroadcastReceiver with LocalBroadcastManager for the application context, filtered on "sync_status", and the receiver adds intent.getIntExtra("extras_sync_percent", 0) to the list. The block is word-for-word the same in both places. The only difference is where the Context comes from: settings.getApplicationContext() in one test and loginToHub().getApplicationContext() in the other. The duplication is the whole problem. Nothing is broken in behaviour.

I will pull the block into a private static helper, syncPercents(Context app), that registers the receiver and returns the live list. It takes the Context as a parameter because the two tests get it differently. A JUnit rule or an @Before setup would not fit. Registration has to happen after login and before the test taps a row or sends a reply. A setup method would also add the receiver to tests that never read the percentages. I put the helper just above the "the jobs" section, next to the other private helpers.

The order stays the same. Each test calls the helper at the point where it built the receiver before, so broadcasts sent before that call are still missed, and the helper's javadoc says it records percentages "from now on". The receiver is still never unregistered, exactly as before. The list stays synchronized because the broadcasts probably arrive on another thread than the test's. Nothing else needs to change. The existing assertions on percents are the test of this refactor, and they should still pass unchanged.